Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text, and some also carry their own helper that answers the top dialog's positive button. Each is repeated per class and named differently (yes versus confirm). They should live in one shared place so the tests stay consistent and easier to maintain.

MainScreenTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. DayScreensTest has the same text helper plus a private confirm() that clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and then idles the main looper. AccountScreensTest repeats both, but calls the dialog helper yes() and uses ShadowAlertDialog instead. AppHost is already the shared test host with helpers like texts and settle, so it is the natural home. I'll add public static text and confirm there and pull them in by static import. A common base class would also work, but it would force an inheritance chain on test classes that don't need one.

In MainScreenTest I only need to drop the local text and add the static import; it never used a dialog helper. The yes() calls become confirm(). Getting the latest dialog through ShadowDialog rather than ShadowAlertDialog should probably return the same dialog, but I'll check that the date and time picker flows still pass. Unused AlertDialog and TextView imports in the account tests can go. Nothing new needs testing; the existing assertions that go through these helpers must still pass unchanged.